When the teacher opens the praise ranking in a live class, the ranking panel either stays hidden or stays empty, and closing it does nothing. Students should see it appear when the teacher opens it: every student, most praised first, one line each with place, name and praise count. It should re-sort as praises arrive and disappear when the teacher closes it.

Right now `AssistToolsContainer.refreshRank` and `onRankData` have empty bodies. `RankView` is only a bare `FrameLayout` with no list in it. So the room's store can carry the teacher's ranking key, but nothing on the student side ever shows or hides the panel or fills it. I plan to let `onRankData` decide visibility from the operation: 1 means the key is put, so the panel shows and refreshes, and anything else hides it. `refreshRank` should collect the students from `CourseSession`'s member map and sort them by praise count, highest first. It should copy the map values before iterating, because members can enter while it runs. `RankView` will hold a `ListView` fed by an `ArrayAdapter` of ready-made strings in the form "place. name count". A test can then read a line back by place instead of digging into row views.

The test grows to cover this. It adds a second student, Dan, and opens the ranking by putting key 0x07000000. It checks that Carl ranks first with 2 praises. Then it sends three praises to Dan and waits for Dan to lead with 3. Last, it removes the key and waits for the panel to be `GONE`. For the re-sort to happen while the panel is open, praise messages probably need to trigger `refreshRank`. I still need to check the wiring in the other files for that.